The same validators, LengthValidation and MessageValidator, are imported from several different packages across the app's fragments, such as validation, app.validation, app.validators, app.styles and others. Each form should use one shared implementation, so that length and message checks behave the same everywhere and have a single place to maintain.

This bank detail fragment imports LengthValidation and MessageValidator from the validation package and RestrictedCharsFilter from filters. Other fragments import the same class names from app.validation, app.validators, app.styles, jc and rules. So identical checks probably have several copies whose behaviour could drift. I'm putting one implementation of each validator in a validators package, both subclassing app.validation.InputValidator, and pointing every call site there. In this file I also move RestrictedCharsFilter to inputfilter. I'm not adding adapters in the old packages, because that would keep the split alive.

Other files need more than an import swap. PatternValidation callers have to switch to app.validation and use the parameter names minLength, maxLength, messageTemplate and replaceCharacter. Both MessageValidator constructors must still work, the (type, errorMessage) one and the one with isMandatory. Tests should pin these down. Type 4 rejects a blank value. For the other types an empty value passes unless isMandatory is set. Type 1 strips commas before checking that the number is above zero. LengthValidation's noSpaces and ignoredChar options need covering too.